The class that the route threads, dialogs, exporters and report panels use as their owner or context is called ComponentRowFactory, but it is really the panel that lists and controls routes. The misleading name makes the routes code hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today RouteReportPanel keeps its context field and constructor parameter typed as ComponentRowFactory. It uses that context to reach the monitor and its broker, through context.getMonitor().getBroker(), when it builds its RouteChecker. The same type is used by the reload threads, the export threads, RouteTableModel2, RouteWindow and the schedule and device panels. It is also returned by getAppContext() in MnemoPalette and RoutesContentPanel, and extended by RoutesModeResetHandler in app.monitor. Nothing in that class builds component rows, so the name misleads anyone reading the routes code.

I am doing a plain rename rather than adding a new subclass or alias, because two names for one role would only spread the confusion. Every reference has to follow: fields, constructor parameters, the getAppContext() overrides, the import in app.monitor, and the fields in the RouteJobsIT and RouteDialogsIT tests. Nothing else changes. The existing integration tests should still compile and pass, which confirms the behaviour is the same.